The loading/progress bar element can't color its background and its unfilled track separately. Today the single background color is painted as the track behind the fill, and the view behind the bar gets nothing. Billboard ads need the two colored independently so the bar can match a design. The element also has to build against the current element base class and media-position API.

Right now `LoadingElement` takes `color` and `backgroundColor`. It builds a layered progress drawable in which `backGroundDrawable`'s paint uses `backgroundColor` and the progress shape uses `color`. So "background" really means the unfilled part of the bar, and the view's own background is never set. I want to add a separate track color that goes into that background shape. `backgroundColor` would then be applied to the `progressBar` view itself. Renaming the existing parameter instead would keep one color and quietly change what existing configs mean, so a third parameter is cleaner. Every place that constructs `LoadingElement` probably needs updating to pass the new track color, and I still need to look at those callers and the parsing code.

Other parts also have to move. `BillboardElement` now declares `applyConstraints` instead of `attachView`, so the override has to be renamed. The position object's elapsed field is now probably `position` rather than `current`. The progress math should keep multiplying before dividing, so 30000 of 120000 still gives 25. It should also keep returning 0 when the duration is zero or negative.

A test should pin down three things: the track shape's paint carries the track color, the view background carries `backgroundColor`, and the percentage behaves as above.